The refund screen's "go to product detail" and "go to store detail" clicks are sent as events named AccountInputReset and AccountInputClear. That naming has nothing to do with account input, which misleads anyone reading the view model's handlers. The events should be named after what they really mean.

Today RefundAccountEvent has an AccountInputEvent group with two shared singleton instances, AccountInputClear and AccountInputReset. The click functions send them: GoToProductDetailFunction sends AccountInputReset and GoToStoreDetailFunction sends AccountInputClear. RefundViewModel then matches on them with instanceof. For the reset event it reads args.product and args.trackingGroup. For the clear event it reads only args.trackingGroup. The behaviour is right but the names are wrong, and the class comment talks about Clear and Reset. I'll rename the group to DetailClickEvent with StoreDetailClick and ProductDetailClick, and update the comment.

I'm keeping the shape as it is: an abstract group holding singleton subclasses that handlers tell apart by type. So this is only a rename, not a redesign into something like a parameterized event. The mapping has to stay crossed-free. Product click must still reach the branch that reads the product, and store click the store-only branch.

Both click functions and both view model checks need updating. Any other reference to the old names probably needs a look too. A test should send each instance and check which navigation effect comes out.